Status-bar setup in BaseActivity and the activities that override initImmersionBar calls ImmersionBar through single-letter methods like a(), b() and d(). Nobody can tell what each call does. The calls should read as the library's descriptive API, so the code is maintainable and behaves the same.

Today BaseActivity gets its bar object with ImmersionBar.a(this) and stores it in the field that onDestroy checks. It configures the bar with a(isKeyboardEnable()) followed by b(), and tears it down with a() in onDestroy. The same letters are overloaded across subclasses. a(float) sets alpha, a(int) sets a color resource, a(boolean, float) sets dark font, and d() resets. Reading them requires remembering each overload. I'm mapping every call to the descriptive method it corresponds to: with, keyboardEnable, init, destroy, reset, statusBarDarkFont, statusBarAlpha and statusBarColor. Call order and arguments stay exactly as they are.

The danger is picking the wrong overload. a(boolean) is keyboardEnable, but b(boolean) is statusBarDarkFont. A mix-up would silently change the bar's appearance, so I match each call on signature, not letter. Every subclass override and the alpha helpers in the moment and topic screens have to change together, and the remaining files still need a look. A test should check that onDestroy still calls destroy only when getImmersionBar has run. It should also check that keyboard and dark-font settings are unchanged.